Several local variables in the write-off implementation have names that say nothing about what they hold. In the assist-account merge there are `fileflexIdMap` and `accountVO1`. The scheme timing loop has `pTime` and `aTime`. The balance write-off path has `calculate`, which is a service object and not a result. Anyone reading this code has to work out each variable's role from context. These should be renamed so the names say what the values are. The change is purely for readability: behaviour, log output and results must stay exactly as they are.

In the merge step, for each assist version in `singleMap`, the code looks up the already collected per-account map in `assistAccountVersionIdToOrgMap`. If an account is already present, it adds the new user org ids to that account's set. Otherwise it puts the new `AccountVO` into the map. The map being looked up is called `fileflexIdMap`, but it is keyed by account id and holds the accounts already gathered for that version, so the name is misleading. The account found in it is called `accountVO1`, which only tells it apart from the lambda's `accountVO`. I will rename them `existingAccounts` and `existingAccountVO`. That makes the intent of the merge readable: existing entries are either enriched or added to.

In the serial loop over schemes, `pTime` and `aTime` bracket the simulate call and feed the timing log. Renaming them `startTime` and `endTime` says what they are. The log message text and the subtraction stay identical. I am only renaming, not restructuring, because the task is readability and I do not want to risk any change in behaviour.

In the balance path, `calculate` holds an `AccCurrentOptService` built from `writeOffParam` and `agingResult`, and `balanceWriteOff()` is called on it. `optService` fits that better. I considered inlining the construction and the call, but a named local keeps the code easy to debug and matches the style of the surrounding code.

All of these are local variables inside a lambda or a method body, so nothing outside the file can refer to them. For each new name I need to check that it does not shadow or collide with another name in the same scope. That matters most inside the nested lambdas, where `accountVO` and `accountId` are already in use. No existing test should need to change. Any test that covers the merge of org ids across versions and the balance write-off results should pass unchanged.